The generated cursor classes still call the old per-event methods on the exception notifier: notifyDeleted, notifyOpened, notifySelected and notifyUpdated. The notifier's API is being reshaped, so every cursor must use the new calls consistently. Otherwise the cursors fall out of step with it, and probably stop compiling.

Right now every cursor ends its operations by reporting to exceptionNotifier with a separate method per event. deleteFetched calls notifyDeleted and updateFetched calls notifyUpdated. open calls notifyOpened("open(String)") and select calls notifySelected("select(String)"). The notifier is probably being reorganised so that a call is named after the cursor operation it follows. Open and select are collapsing into one tracing entry point, and the "open(String)" or "select(String)" label still tells them apart.

I am keeping each call where it is, after the finally block or after the row's modified flag is cleared. Only the method names change, and the label strings stay exactly as they are. This file is one of many cursors with the same shape, so QueryCursor2, TaskCursor, LicKeyCursor and the others all need the same swap. Any missed caller would break the build. A test should check that open and select still pass their own labels to traceNull. It should also check that deleteFetched and updateFetched fire only on the success path.